The comments around the radio icon in the address list item are misleading. They describe unselected rows instead of selection mode and refer to an unclear B() check. They should match what the code actually does, so readers don't misjudge when the icon shows or turns orange.

The binding code for the address item first checks selectionMode. When it is false, the tv_ic_radio_button view is hidden with gone(). When it is true, isSelectable is set and isSelected decides the look: text_orange with the full radio glyph when selected, and presumably the gray empty glyph otherwise. The comment above the branch claims unselected rows hide the icon and only selected rows reach the check, which is wrong. Hiding depends on selectionMode, not selection. Both comments also name a B() that nothing in this code calls.

I am only rewriting the two comments, so they name selectionMode and isSelected. The logic stays as it is. Several other files have comments pointing at unclear names such as x(), C0, n() and N1, and they need the same treatment, each replaced with the real member it means, for example onDestroy or playAnimation(). Nothing executable changes, so there is no behaviour for a test to pin down.